The product category edit screen's view model uses its own names for common form state: whether the form is valid, whether it is loading, whether the save went through, and the stored photo. Sibling screens such as subcategory create and update, device purchase and order annulment each use a slightly different set of names. The wanted outcome is one consistent set of state field names across these screens. This lets screen code and reviewers treat them the same way, and keeps the photo reaching the saved category.

Today this view model fills its state from the loaded category and sets a validity flag by calling validateFields on the name and color. The name, code and color setters each recompute that flag. For changeCode this only re-checks the current name and color. update() sets a loading flag and builds the entity in an IO block from state as it is at that moment. It sets a saved flag on success and clears loading only on failure. The photo is loaded into a field called thumbnail, while the entity builder reads state.value.key, so the mapping between the two is unclear.

I am moving the flags to the shared names actionEnabled, loading and updated, matching the sibling view models. I am not keeping aliases or computed properties for the old names, because two names for one flag is the confusion I want to remove. The photo now lives in state as key and goes into the entity's photo parameter. The category state class and the entity's parameter name probably have to change with it. Every composable that reads isValid, isLoading, isSaved or thumbnail also needs updating, and I still need to check those.

The behaviour stays as it is, including loading not being cleared on success. Tests should check several things. After loading, actionEnabled matches the name and color. Changing the code leaves actionEnabled unchanged. A successful update sets updated. A failure clears loading and leaves updated false. The saved entity carries the originally loaded photo.